The Robolectric tests for MainActivity each have to start the activity themselves and wait for its first page to load. Several new test classes also need to check toast messages. Tests should have one shared way to start the activity and to read the latest toast, so setup stays short and consistent.

The Host test helper already starts a RingServer and has idle and wait utilities, including waitForList(MainActivity) and showsBitmap. It has no helper that starts the activity, though. Each new test class (navigation, player, list) would repeat Robolectric.setupActivity(MainActivity.class) followed by waitForList. That wait is important: until the first page has loaded or failed, assertions on the list or the drawer race the background fetch. I plan a small static launch() that does both steps and returns the activity, and document that it waits for the first page whether that load succeeds or fails. The failure case is probably intended, since some tests stop the server or serve bad data.

For toasts I want a latestToast() wrapper around ShadowToast.getTextOfLatestToast(). Then error-path tests read the message through Host instead of importing shadows themselves. I am deliberately keeping a raw setupActivity call in one place: the cached-drawer check after server.stop(). Waiting there would add nothing, because it only reads cached categories.